The received price offers screen cannot get data bindings for its layouts. When recycler_swipe_refresh_layout or item_my_price_offers_received is inflated through data binding, the binder mapper does not recognise either layout or its root tag. It returns no binding, so the offers list and its rows never bind to their view models. The mapper should return a working binding for both layouts, resolve both root tags back to their layout ids, and fail with a clear error when a view carries the wrong tag, as it already does for the other layouts.

Today getDataBinder checks the layout id against a fixed set of layouts, ending with cell_my_stats_progress_label_badges, and returns null for any other. The tag lookup likewise returns 0 for any tag it does not list. Neither recycler_swipe_refresh_layout nor item_my_price_offers_received appears in either place, so both layouts fall through. The fix is to add a branch for each, in the same pattern as the existing ones: compare the tag with "layout/<name>_0", build the binding, and otherwise throw IllegalArgumentException naming the layout and the tag received. I also add both tags to the tag-to-layout lookup.

The two layouts are built differently, following how each binding class is written. The list binding takes its views ready-made. So in the mapper I call mapBindings over 3 slots, passing the class's sViewsWithIds so the swipe_refresh id lands at index 2. I clear the CoordinatorLayout root's tag and pass the RecyclerView at 1 and the SwipeRefreshLayout at 2. The item binding, ProductInfoBindingImpl3, maps its six views itself, so the mapper only passes the component and the view. For that to work, the row binding has to extend ItemMyPriceOffersReceivedBinding instead of DataBindingBase5. Its constructor also has to move the mapping into a this(...) call, because as it stands it runs statements before super. The abstract base has to declare 5 local fields instead of 0. I still need to check that the registration indices the row binding uses stay below that count.

A test should check several things. Each layout with its correct tag should yield the expected binding class. A wrong tag should throw with the layout name in the message. Both tags should resolve to their layout ids, and an unknown tag should still return 0. After binding, the list root's tag should be null and the refresh layout should be the one with the swipe_refresh id.